The codebase logs through two parallel facades in the same package, `Logger2` and `Logger`, with no clear rule for which to use. Route parsing, error handling, page tracking, chat beans, JS handlers, UUID creation and CSI responses all go through `Logger2`. Every call site should use the single `Logger` facade, so logging is consistent, easy to find, and configured in one place.

Today `ProtocolParser.parse` logs the incoming route protocol at info level through `Logger2.info`. When parsing fails, `reportError` and the generic exception branch log through `Logger2.error`, with the error code or exception message, the protocol content, and in `reportError` the base scheme. I want all of these on `Logger` from the same `com.meituan.banma.base.common.log` package. The cleanest move is to switch the import and the call sites file by file and leave the message text, log levels and callback behavior exactly as they are. Swapping only the import and aliasing the name is not an option in Java, and a wrapper class would keep the duplication alive.

The risk is signature mismatch. Other call sites use `info`, `error` with a `Throwable`, `log` with a String array, `logThrowable` and `print`, so I need to confirm that `Logger` has overloads matching each of these before I touch them. The migration has to sweep every `Logger2` reference across modules, including files beyond the ones listed here. The build is the main check. Beyond that, a parser test feeding an empty protocol should still give `onError(101)`, and the error should still be logged.